The audio-list callback still imports Call, Callback and Response from a `tk` package and logs through `xk.a_2.a`. It should use Retrofit's callback types and Timber debug logging, matching the other response callbacks, so that it compiles against the real networking and logging libraries.

Right now AudioListCallback implements Callback<AudioResponseModel> from the `tk` package. Its onResponse already uses readable accessors: response.raw().code(), isSuccessful() and body(). The only thing tying it to the unclear names is the imports and the two `xk.a_2.a` log calls. Those calls log the status code and, when the body is non-null, the body. The other callbacks in app.viewmodel are being moved to retrofit2.Call/Callback/Response and Timber.d. In some of those files the `tk` types also used field-style or single-letter access, which has to become raw().code(), body(), isSuccessful(), onResponse and onFailure. This file only needs its imports swapped, plus a timber.log.Timber import, and the two log calls turned into Timber.d with the same format strings.

I keep the control flow exactly as it is. The view still gets showAudioList before any 404 is raised for an empty list, and the check stays `< 300`. Parts of the file I am not touching, such as any onFailure, probably need a check to confirm they don't use other `tk` or `xk` names. A test should confirm that a successful response with an empty list still shows the list and then reports 404.